The cache managers use misleading parameter names. In WonderStringCacheManager, putString calls its key "videoId" and getStringListById calls it "imageId", even though the string cache is a generic key-value store with nothing to do with videos or images. printAllKeys collects keys into a variable with an unclear name. VideoCacheManager.getVideoThumbnailById calls a video ID "imageId". These names confuse anyone reading or calling the code. Rename them to say what each value is, with no change in behaviour.

WonderStringCacheManager stores WonderStringItem entries looked up by getKey(). The parameter names suggest otherwise. putString names its argument videoId, so it reads as if it only caches per video. getStringListById names its argument imageId. printAllKeys builds its key list in a local called stringListGist, which says nothing about what it holds. The lookup in VideoCacheManager.getVideoThumbnailById compares against getVideoId() but calls the argument imageId. The names were probably copied from one method to another and never fixed.

I'll rename the parameters to key in both string-cache methods and to videoId in the thumbnail lookup. The local in printAllKeys becomes keys. The changes stay local: parameter and local names are not part of any call site, so callers compile unchanged, and the method names remain. Renaming getStringListById or the methods themselves would be more disruptive, and that is a separate decision. The logic stays the same. putString still drops every entry with a matching key before appending the new one. getStringListById still returns the first match and an empty list on a miss. Existing tests covering those behaviours should keep passing. Nothing new needs pinning beyond confirming that replacing a key and looking it up behave as before.